The home screen looks bare. Its header is a single line reading "Adfree Games", which does not match the app's label, and it has no subtitle saying what the app is for. Every game card is text only: a title, a description and "Level N". We want the header to show the app's real name, "Ad-free Games", with a short subtitle under it ("Puzzels zonder reclame, zonder account, zonder internet."). Each card should show the game's own picture beside its texts, so players can spot a game at a glance. The home screen test should check all of this.

Today HomeUi draws the title as a plain 28-size text, "Adfree Games". That is not the app label. Each card stacks three texts straight inside AppUi.card. In MainActivityTest, the home test only checks that each game's title node exists, that "Level 1" appears seven times, that the version and player lines are there, and that drawnColours finds more than three colours on the whole decor view, sampled every 7 pixels. None of that would notice a missing icon or a wrong heading.

On the UI side, I plan to replace the bare title with a shared header composable, ScreenFunction 11, that draws the title and subtitle. Each card then becomes a row: a 72 dp icon, then a column holding the existing three texts. Each game's icon comes from the drawing code that game already has, for example the Pixels preview. I avoid new artwork this way, and the icons stay consistent with the games. For the icons to sit in a modifier-driven draw path, PixelPaint probably has to implement Anchor instead of a bare Function1. That and the icon wiring for the other games still need a look.

For the test, I'll split drawnColours in two. draw(view) renders the decor view once into a Bitmap. colours(bitmap, left, top, size, step) counts distinct colours in a square, clamped to the bitmap bounds so a square near an edge cannot throw. The whole-screen check keeps its meaning by passing the larger of width and height as the size, with step 7, and asking for more than three colours.

For each game, I find the title node. The card row is its grandparent, because the title sits in the texts column, which sits in the row. The row's first child should be the icon. I assert the icon's width and height equal 72 times the display density, rounded. Then I take the centre of the icon node from ui.center, sample a 72 dp square around it every 3 pixels, and require more than two colours. That shows something was painted there, not just the card background. I also check that the "Ad-free Games" and subtitle nodes exist. Finally I assert that the application label loaded from the package manager equals "Ad-free Games", so the drawn title and the launcher name cannot drift apart. The parent-of-parent lookup ties the test to the row/column layout. I accept that, since the layout is exactly what the test is meant to pin down.